The shared async helper in `com.baidu.homework.common.b` is named just `a`, so call sites read as `a.a(object : a.a_2<...>)`. That is hard to follow. It should carry a descriptive name so that its callers, including the essay-correction helper, say what they use.

Right now `EssayCorrectHelper` imports `com.baidu.homework.common.b.a` and passes an anonymous `a.a_2<Pair<Int, List<File>>>` to `a.a`. The subclass's `post` passes the code and the file list to the callback. The name `a` tells a reader nothing, and it sits next to other single-letter imports like `d` and `i`. The helper class is being renamed to `AsyncTasks` across the codebase. Its nested `a_2` type and its `a` entry point keep their names, so this file only needs the import and the two qualified references updated.

I am keeping this a pure rename with no behaviour change. The `post` override and the callback wiring stay as they are. Other users must move in step, and `HandwritingShareHelperGoToShareClosure` extends `a_2` directly. Any remaining `common.b.a` reference will break the build, so I still need to search for stragglers. Compiling is the main check. An existing test that runs the essay flow through the callback should pass unchanged.